The saved-server list on the start screen is out of step with the rest of the app. The start screen, the local server list and the other server code now share one session object and one server-info type. This fragment still uses the old configuration singleton, the old server entry class and the old helper and menu calls. As a result it no longer fits with the screen that hosts it. That screen passes it server objects of the new type and expects callbacks in those terms. The list should load, save, edit, reset and remove saved servers exactly as before, but using the shared types and calls.

Right now the fragment gets its configuration from `AppConfig.getInstance()`. It reads the saved list with `loadServers` and writes it back with `saveServers`. It clears stored credentials through `getServerPreferences`, names entries with `FileNameFormatter.format`, and types every entry as `ServerEntry`. The long-press menu is built with `addItem`, and the choice comes back through `onMenuAction`. The hosting activity has moved on. Its `onServerSelected` takes the server-info type, and it calls `requestSave` with one. The local server list casts the same type out of its messages. So this fragment is the odd one out, and it has to be brought onto `VegaSession` and `VegaServerConnection.ServerInfo`.

I will keep this a straight substitution and not add a bridge layer. I could keep the old class and convert at the edges in `requestSave`, `onItemClick` and the callbacks. That would leave two server types alive and make the equality-based list logic compare mixed objects. Instead, every cast, parameter and local uses `ServerInfo`. Session access goes through `loadServerListPref`, `saveServerListPref` and `getConnectionPrefs`. The name comes from `VegaStrings.forServerName`. I will keep the field name `appConfig` to keep churn down, even though it now holds a session. Menu item ids 1, 2 and 3, the handler codes 1 to 4, the "local" check that hides the edit item, and the ':' join used for static entries all stay as they are.

The menu side needs care. Switching to `ActionMenu.add` and implementing `onActionSelected` only works if `ActionMenuListener` and `ActionMenu` really expose those names. I still need to check those two, and the other listeners that implement the interface. The `@Override` on `onActionSelected` helps here: if the interface method is named differently, the build fails instead of the menu silently doing nothing. The javadoc on `populateMenu` names the switch method, so it needs updating too.

Several edge cases depend on how `ServerInfo` behaves. `storeServer` with position -1 finds the entry with `indexOf`, and `removeServer` persists only when `servers.remove` returns true. Both rely on equality, so `ServerInfo.equals` probably needs to match on the same fields `ServerEntry` did. Otherwise requeued saves would append duplicates and removals would silently do nothing. Whether it does still needs a look. The fragment reads `type`, `uri` and `name` directly, so those public fields must exist with those names on the new type. The activity already uses `local_address` and `local_port`, which suggests field names were not all kept. Case 4 rebuilds an entry from the bundle, so the keys written in `showInvalidServer` must still line up.

Other call sites have to move together. `SavedServerCallbacks` must declare `onServerSelected` with the new type and `onServerListChanged` with only the fragment. `RemoteServerDialog` and `StaticServerDialog` are untouched by this, but `MessageDialog`'s message round trip still has to deliver what case 4 expects. The session's list methods must return and accept the same `ArrayList` the adapter reads. I also need to find any leftover users of the old singleton or the old menu methods elsewhere.

A test should drive the start screen against the stub server and cover the following. A saved list loads into the list view. Long-pressing a "local" entry offers reset and remove but not edit, while remote and static entries also offer edit. Removing an entry persists and fires `onServerListChanged`, and removing one that is absent does neither. Saving an entry that already matches an existing one replaces it in place without changing the count. A new unnamed entry goes through the connection test before it is stored. Resetting an account clears that server's stored preferences.